The client side of two-player games no longer matches the rest of the game. The unit classes now live in a new package with a building subpackage, and the level API has been reworked. The client view still refers to the old names. It also keeps its own long list of which sound each kind of object makes, so client and host can drift apart. Its finished-game results are saved under the level's display name rather than the identifier the rest of the app uses to look results up. The client should build against the new layout, play the same sound as the host for each object type, and store results where the level screens will find them.

Today, when the client receives a new object from the server, it builds a sprite with createSprite and adds it. It then runs an instanceof chain to choose a sound. SmallPlane, BomberPlane, MinePlane and MediumPlane each have their own clip. LargePlane reuses plane_medium. Boat, Destroyer, Cruiser and Battleship share the ship clip. Tank plays tank_move. MediumExplosion and TankFireExplosion are checked before plain Explosion, which falls back to plane_small_explosion. Mine plays mine_drop. Anything else, such as markers or buildings, plays nothing. All of this sits inside the client view, and the host has to pick sounds somewhere too, so the same mapping probably lives in two places.

The new shared base class, AbstractGameView, owns the SoundPool and the sound map. It also imports every unit type the chain needs. That makes it the natural home for a single playSoundFor(object) that both views call. I'd rather move the mapping there than keep a copy here and fix the imports. A second copy is exactly how the two views would end up playing different sounds for the same object. A per-class sound field on GameObject is another option the code suggests. That would mean editing every unit class, and the view already holds the raw resource ids, so I'm keeping it in the view layer for now.

The ordering in that chain matters. MediumExplosion and TankFireExplosion are probably subclasses of Explosion, so the shared method has to test them before the base class. Otherwise every explosion gets the small-explosion clip. LargePlane must still play plane_medium. Types with no sound must still play nothing rather than hit a default. I also need to check that the shared method is a no-op when sound is disabled, since the base class keeps a soundEnabled flag. Once the chain goes, this file no longer needs the imports for Battleship, Boat, Cruiser, Destroyer, LargePlane, MediumExplosion, Mine or TankFireExplosion. The imports that remain switch from the objects package to unit, and Building moves to unit.building.

Two Level calls change with the level rework. Loading now takes stocks from createSpawns(context) instead of createUnitStocks(context). The assignment stays inside synchronized (unitStocks). That block locks the old list object and then replaces the field, which is how it works today, and I'm not touching that here. The game-over path now passes levelData.getLevelCode() to soundPreferences.saveResult instead of getName(). That way a client's result lands under the same key the level-select and unlock logic probably read. Any results already saved under display names would no longer match. That needs a look when deciding whether existing preferences need migrating.

Nothing else in this file should change. The marker-replacement logic after addObject stays as it is: a strict under-2-px match on each axis, and only the first match is removed. The star computation via computeStars(win, score, 0, 0) and the GameOverWin and GameOverLose transitions also stay as they are. GameView, Level and the unit classes have to land at the same time, or this file won't compile.

A test should create each object type through the client's create path and check which raw sound id is requested. It should cover a MediumExplosion and a TankFireExplosion so they don't collapse into the Explosion clip, and a PathMarker or Building so that no sound plays for it. A second test should finish a client game and assert that saveResult receives the level code, and that the stored result is visible to whatever reads completion for unlocking the next level.